The session audio code in the uikit still relies on the shared audio player, audio item and message adapter types in the lib.base.core.app packages. Those types now live in different packages, so the session AudioPlayer, its play task and AudioItem need to point at the current locations again. Without this, the session audio feature no longer builds against the relocated base classes.

Right now AudioPlayer in the session audio package extends the generic lib.base.core.app.ui.media.audio.AudioPlayer over IMMessage. Its onStart takes that package's AudioItem, and it imports MessageAdapter from lib.base.core.app.ui.list. The base player and item types are now at app.ui.audio. MessageAdapter probably lives under com.qiyukf.nim.uikit.session.context.controller, though I still need to check that it has the same API there. So the fix is to retarget the superclass, the onStart parameter type and the import. Behaviour should stay as it is, including creating a new AudioPlayTask bound to currentPlayer on each start.

Because onStart is an override, its parameter type has to match the new base exactly, or it stops overriding. The same goes for AudioPlayTask, which extends the inner PlayerCallback. So AudioPlayTask, the session AudioItem (its implements clause and isSameAs) and the message view that imports AudioItem all have to move together. A compile across the module is the main check. A test could also confirm that starting playback of a message still runs the task and that isSameAs still compares by message.